In SixPickerView, setTextColor(focusColor, normalColor) accepts a colour for the non-selected entries but does nothing with it. Every wheel entry ends up in the focus colour, or in the default colour if none is given. Callers want the picked entry drawn in the focus colour and the surrounding entries in the normal colour, so the selection stands out the way the method's doc comment promises.

Right now setTextColor stores only textColorFocus, and the styling loop over wheels calls NumberPicker.setTextColor with that focus colour. The normalColor argument is thrown away. NumberPicker's setTextColor paints every entry the same colour, the wheel's own drawn entries and its embedded input EditText alike, so with a single call there's no way to tell the picked entry from the rest.

I'll keep the normal colour in a textColorNormal field. When it is non-zero, I paint the whole wheel with it, then walk the wheel's children and recolour any EditText with the focus colour. That EditText is probably the view showing the selected value. The focus recolouring happens only if textColorFocus is also set. With just a normal colour, everything takes the normal colour. With just a focus colour, today's behaviour stays. Because zero is the "unset" marker, a fully transparent colour can't be chosen, as is already true for the focus colour. This relies on how NumberPicker lays out its children, which may differ by API level, so a test should check on a real device that the selected entry shows the focus colour and its neighbours show the normal colour.